The Kuaishou splash ad crashes when the SDK's load callback hands back a null ad, even though that parameter is declared nullable. A null ad should be handled like an ad that is not enabled, not as a crash, so the app keeps running when no ad arrives.

In `onSplashScreenAdLoad`, the `@Nullable` `ksSplashScreenAd` is copied into `splashScreenAd`, and then `splashScreenAd.isAdEnable()` is called straight away. If the SDK delivers null, that call throws a NullPointerException. The view is never built and the host app may go down. The annotation says null is a valid input, so the code should expect it.

The smallest fix is to put a null check in front of `isAdEnable()` in the same condition. A null ad then takes whatever branch currently handles a disabled ad, which probably reports a failure or skips the splash. That is better than a separate early return, because the failure path stays in one place. I also update the comment above the local to match. I still need to check that the else branch fires the expected failure or dismiss callback. A test should pass null into `onSplashScreenAdLoad`, check that nothing throws, and check that the same outcome as a disabled ad follows.